Two pet screens crash. Selecting an embedded skill cell past the skills the server sent can fail. A pet depot with zero unlocked cells cannot be drawn or extended. The detail request should simply be ignored, and an empty depot should show "(0/0)" and still allow extending.

In the skill-details branch with skillType 0, the code indexes petSkillId[skillIndes] directly. The grid can show more cells than the server sent entries for, so tapping one past the end reads out of bounds. I want to bail out early when skillIndes is greater than petSkillId.length - 1. That way no details request goes out, and nothing changes for valid indices. The petGivenSkillId path likely deserves a similar look later. I am leaving it as it is for now.

In the depot read, petDepot is allocated only when sizeDepot > 0. With sizeDepot of zero it stays null or keeps a stale array, and drawing or extending probably dereferences it. I will allocate it unconditionally so an empty array exists. Tests should check that tapping a cell past the sent skills makes no new 483 request. They should also check that a zero-size depot draws "宠物仓库:(0/0)" and extends to "(0/3)".